The GDT loader fires its win and loss bidding notifications through a request chain that is wrapped in a redundant cast to StringRequestBuilder. This makes the calls noisy and harder to read, and it fits the same cleanup going on in the Kuaishou adapters. The notifications should keep working exactly as they do now, with the chains reading cleanly.

In the win path, when s2sMode is 1, the loader replaces the ecpm placeholder in winNotifyUrl. The loss path logs lossNotifyUrl first. Both then build a request with StringRequestBuilder.newBuilder(AdCoreConfig.getApplication()), setting url, success and fail, and call build() and request(). The whole builder chain up to build() is wrapped in a cast to StringRequestBuilder. That cast is probably redundant, since the fluent methods look like they already return a type on which request() resolves. Still, I need to confirm the return types of url, success, fail and build before I drop it, or the code won't compile. The Kuaishou adapters are getting the same treatment, with their casts to AdInfo and the matching imports removed.

I'm leaving the calls themselves alone: the url, the handlers (onWinNotifySuccess, onWinNotifyError, onLossNotifySuccess, onLossNotifyError) and the order of calls all stay the same, so runtime behaviour shouldn't change. The main check is that the module still compiles. If there's a test, it should confirm that the win and loss notifications still send a request to the substituted URL and route responses to the right callbacks.